The async submit tests for browse-source jobs only cover cases where the job cannot run, such as a MySQL source with nothing reachable behind it or a source with no environment. Nothing checks the path where browsing actually succeeds. We need coverage showing that a browse job against a reachable source ends in a consistent state and stays there. The interactive job record should read completed with a success message, the source snapshot should be ready, and the discovered tables should be recorded. Without this, a regression that overwrites a finished job's status would go unnoticed.

Today the test class seeds one environment, two MySQL sources (one tied to the environment, one without) and a pending interactive job for each. It then drives `JobSubmitter.submitJobAsync` with an `InteractiveBrowseSourceJobProgressListener`. Neither source points at a database the test can reach, so every existing case exercises a failure or missing-environment branch. The success path, where the listener marks the job done and the source ready, is never run, so nothing holds it in place.

The name I want for the new test, `aCompletedJobStaysCompleted`, states the concern. Once the browse finishes and the listener records completion, nothing later in the async flow should push the record back to another status or overwrite its message. Whether that can actually happen depends on the order in which the submitter and listener write to `interactive_jobs`, and I still need to read that code. Either way, a test that checks the final state after `submit` returns is the cheapest guard.

To reach success I need a real database the browse job can connect to. The test environment already exposes `TestEnvironment.postgresUrl(...)`, so Postgres is the natural choice. I don't want to stub the browse job, because the point is to check the real writes end to end. In a `@BeforeAll` I'll connect to the `postgres` maintenance database, drop and recreate a dedicated database, `it_migrate_async`, and create a single `items (id integer)` table in it. Dropping first keeps reruns clean if a previous run left the database behind. A single table with a predictable name gives me one definite thing to assert on in `source_tables`.

The seeded source needs a connection block the browse job will accept. That block holds the JDBC URL, the `org.postgresql.Driver` driver name, the username, the schema `public`, and the password. I'm assuming the job decrypts the stored password, which is why the seed runs `EncryptionUtil.encrypt("postgres")`. Storing it in plain text would probably fail authentication and send the test down the failure branch I'm trying to avoid. The new source gets `sourceSubtype: 'postgresql'`, `source_snapshot: 'running'` and the same environment as the existing MySQL source, and a third pending job points at it. I'll add the new documents to the existing `seed()` strings, not a separate seeding step, so all three sources and jobs get reset before every test in the same way.

The test calls `submit(JOB_PG, SOURCE_PG)` and asserts five things. The first element of the returned `Pair` should be true. The `interactive_jobs` record should have `job_status` "completed" and `job_response_message` "completed successfully". The source's `source_snapshot` should be "ready". The first document in `source_tables` should have `table_name` "items". That last check shows the browse really read the Postgres catalog, not just flipped status flags. Using `find().first()` relies on `source_tables` holding only this one table. That holds as long as the seed clears that collection or nothing else writes to it, and I should confirm which it is.

No production code changes here. I only need the new imports: `BeforeAll`, `assertTrue`, `EncryptionUtil`, and the `java.sql` connection classes. One edge case is that the database creation goes through superuser credentials hard-coded as postgres/postgres, which must match whatever the test environment provisions. If they don't match, `@BeforeAll` fails and every test in the class errors, which makes the cause obvious rather than hiding it.